The apply-leave screen is written against class names that are unclear and do not match the public APIs of the libraries the app uses. The fragment base class, the submit button's widget type and the request-parameter holder all use these names, so the screen cannot be built or hosted like the other screens. It also reads the device id through a different accessor than the rest of the app, which uses the stored device token. The screen should build against the standard AndroidX and async-HTTP types. Submitting a leave must still send the same ADD request, with the device token as its device id.

Today ApplyLeaveFragment extends androidx.fragment.app.d_2, casts btn_apply to androidx.appcompat.widget.g, and builds its request with a class named n, filling it through calls to a(key, value). None of these names says what it is, and none lines up with the AndroidX or loopj async-HTTP APIs. So the fragment cannot be added by a normal FragmentManager transaction, and the request object cannot be passed to an HTTP client that expects the library's parameter type. In onCreateView the device id comes from userSession.getDeviceId(). Screens that are already on the standard types, such as MenuListActivity, read it through getDeviceToken() instead.

I want the fix to use the real types directly: androidx.fragment.app.Fragment as the base class, androidx.appcompat.widget.AppCompatButton for the button field and its cast, and com.loopj.android.http.RequestParams with put(key, value). I could keep the unclear names and wrap them in thin adapter classes, but that just moves the confusion somewhere else. AppliedLeaveFragment and the new activities already use the library types directly, so matching them is the consistent choice. For the device id I switch to getDeviceToken(), so both leave screens send the same value as the login and menu screens.

The request contents must not change. The ADD call still carries deviceid, action "leave", leavetypeid "0", actiontype "ADD", mobileno, days, fromdate, todate, reason, empid, parentmobileno and staffid, and mobno fills both mobile fields. The field comment says those string fields start empty and are only overwritten with non-null values, so put never gets a null here. That matters because I am not sure how RequestParams handles a null value. The Log.e of param.toString() stays as it is. RequestParams probably prints a readable key=value form, which makes that log more useful than before.

The cast of btn_apply to AppCompatButton only works if the inflated view really is one. That holds if the layout declares an AppCompatButton or a plain Button inflated under an AppCompat theme, and I need to check the layout. The response handler further down in this file probably uses the same unclear handler and header types that AppliedLeaveFragment is replacing with JsonHttpResponseHandler and cz.msebera Header, so it still needs a look. ApiClient.sendRequest also has to accept RequestParams. AppliedLeaveFragment gets the same treatment alongside this file.

A test should pin down that submitting the form with valid dates sends exactly those twelve keys. The fixed values should be leavetypeid "0", actiontype "ADD" and action "leave". The day count and reason should come from the fields, and deviceid should come from the stored device token. The test should also check that the fragment can be attached through a standard FragmentManager and that the apply button's click listener is wired.